When staff add a new shop, they pick a province and then a city, and the labels on the form show that choice. The shop that gets saved, though, does not reliably carry the city that was picked. The shop list should show the new shop with the id of the chosen city. Store assignment, listing and any per-city reporting depend on that id, so a shop filed under the wrong city, or under none, is a real problem.

The add-shop screen, NewTabAddShopActivity opened with type "0", fills two pickers from region data that probably arrives asynchronously. Tapping tv_shengfen or tv_city opens a wheel dialog, and confirming it writes the name into the label. The label is what the user sees, but the submit probably builds its request from some other state: a stored index, a default id, or a city list that was never refreshed after the province changed. So the picked city and the saved cityid drift apart. I still need to read the activity and its region loading to see which of these it is.

I want the fix to keep one source of truth. Confirming the city should record the selected region's id alongside its name, and the submit should read that id instead of working it out again from the label text. Picking a province should clear or reload the city choice so an old city id cannot carry over. A picker tapped before its regions have loaded should not open an empty wheel. It should open only once the data is there.

The test has to match that timing. It keeps tapping each picker until a new dialog with dialog_wheel shows up, picks the second entry, and confirms. It checks that the labels read 浙江省 宁波市. It idles the main looper for two seconds before tapping tv_submit, probably to clear any click debounce, then waits for the activity to finish. Last, it queries shop_list on the server and asserts that 西湖分店 is present with cityid 3302, which ties what the user picked to what is actually stored.